The gift broadcast banner view still calls an older set of helpers: a separate user singleton for the login uid, its own log-message formatter, a name-shortening helper with a misleading name, and top-level channel hook and subscription functions. Other views now use the shared user manager, the shared connection helper and the shared log formatting. This view should do the same, so that login state, channel registration and logging come from one place. Behaviour must not change: the same channels, the same uid-based channel choice, the same shortened names and the same attach and detach handling.

This view registers for "gift.broadcast" on "s.m" when attached, through setChannelBroadcastHook. On detach it unhooks through removeChannelBroadcastHook. It reads the login uid and login state from Ember.getInstance(). It wraps every debug message in logMessage and shortens sender and receiver names to 5 with loadImageSpan. For subscription it calls top-level isFeatureEnabled, setChannel and reportEvent with a channel ID, which is 20000 plus the last digit of the uid, computed once per view. None of this is broken on its own. The trouble is that these are separate entry points for things the project now does through UserManager, ConnectionHelper, AppLog with formatLogMessage, and ellipsizeWith.

The need shows in the neighbouring code. IMIntimacyProgressUpdateView already registers through ConnectionHelper.addNamedLoader on attach and calls ConnectionHelper.addLoader on detach. BroadcastModelComparator, which puts the logged-in user's own broadcasts first, now reads UserManager. If this view kept reading Ember, the comparator and the subscription could in principle be looking at different sources for "who is logged in". Keeping the old helpers alive only for this file would also leave two names for every operation.

I could keep thin wrappers with the old names that forward to the new objects. That would shrink the edit, but the old names are misleading. loadImageSpan returns a plain shortened String, not a span. So I call ConnectionHelper, UserManager and the extension functions directly, the same way the intimacy view does. For unregistering, I use the same ConnectionHelper.addLoader(this) call that the intimacy view makes in its onDetachedFromWindow. The name does not say clearly that it removes a listener, so I still need to confirm that it drops this view's "gift.broadcast" registration. If it doesn't, a detached view would keep receiving onResponse calls.

Everything else in the file has to stay exactly as it is. The detach order stays the same: unhook, cancel currentAnimator, then clear pendingQueue, so no waiting broadcast starts after detach. Attach still clears the queue before registering. subscribe still returns early when not logged in, and it still computes subscribeID only once, so a later uid change keeps the first channel. unsubscribe still returns without reporting if subscribe never set an ID. The isFeatureEnabled call before setChannel keeps its place and its argument; only the receiver changes to ConnectionHelper. buildSpannable keeps the limit of 5 for both names.

The imports need to follow: drop Ember, isFeatureEnabled, loadImageSpan, logMessage and the hook and subscription functions, and bring in ConnectionHelper, UserManager, ellipsizeWith and formatLogMessage. Other files are moving at the same time, including the comparator, the video gift view's logging and the luck-gift view holders. Once they are done, I should search the project for leftover references to Ember, loadImageSpan, logMessage and the channel hook functions before the old definitions go away.

A test should check the following. With uid 1234567, subscribe sets channel "20007". When logged out, neither subscribe nor unsubscribe reaches ConnectionHelper. Calling unsubscribe before any subscribe reports nothing. Attaching registers on "s.m" / "gift.broadcast", and after detach a broadcast neither plays nor stays queued. A long sender or receiver name comes out shortened to the same length as before.